The shared response wrapper for our HTTP callbacks is still called ApiResponse2. The name says nothing about what the class is, and the "2" suffix suggests a second version that callers have to tell apart from another one. Every screen, view model, dialog and web view that parses API results depends on it. We want the wrapper to have a name that says it is the envelope around the payload, used the same way across the whole codebase. Behaviour, status checks and payload access must not change.

In this activity, two request callbacks use the wrapper: the friend-info lookup that fills defaultLetter from response.data.getDesc(), and the ask request, which counts as accepted only when the response succeeds and its status is 1. Both are anonymous raw ResponseParser subclasses. Each declares its own typed handleResponse and calls it from onResponse through a raw cast of the Object data to ApiResponse2. The import at the top also names ApiResponse2. Because the parser is raw, the compiler checks nothing about the generic argument. The cast is the only place the type name does any work at runtime.

The wrapper is being renamed to ApiEnvelope across the project, so this file has to follow: the import, the parameter types ApiEnvelope<CpInfo> and ApiEnvelope<AskItem>, and both raw casts in onResponse. I'm keeping this a plain rename. Switching these callers to typed ResponseParser<ApiEnvelope<...>>, as some other callers already do, would change how dispatch reaches handleResponse. That belongs in a separate change. The isSuccess() checks, the tag == 200 condition and the use of response.data stay exactly as they are.

Every other reference has to move in the same change, or the build breaks. That includes the birthday activity, the dynamic list fragment, the user dynamic view model, the first-charge gift dialog and the web view's BooleanResponseParser, whose parameter keeps the name apiResponse2 for now. I still need a project-wide search for leftover references, including any in keep rules or reflection. A test should pin down that the friend-info response still fills defaultLetter, and that the ask response still requires success with status 1 before the IM message is sent.